The injected collaborator that the morda fragment uses to open services is named PermissionsHelper. That name describes permissions, not what the object does, so readers of the fragment, the activity and the DI wiring are misled about its role. It should be renamed so the name reflects its job of opening services. Behaviour, lifecycle calls and the dependency graph must stay exactly as they are.

MordaFragmentFactory gets a PermissionsHelper field by injection. The object is bound to the fragment through setPresenter(this) in onCreate and register() in onStart. It is unregistered in onPause and released in onDestroy, after the cards adapter is destroyed. MordaActivity holds the same dependency with the same setPresenter call. AppComponentImpl supplies it through a Provider created from PermissionsHelperFactory, which asks the application component for the instance on every get() without caching and throws NullPointerException on null. The only problem is the name. I am renaming the type to ServicesOpener. I am not adding a thin wrapper or an alias, because that would leave two names for one concept and keep the confusion.

Because this is a type rename, everything that refers to it has to move together. That covers the fragment and activity fields and their calls, the import in MordaActivity, the provider field and factory class in AppComponentImpl, and the application component getter, which becomes getServicesOpener. The argument order passed to MordaActivityMembersInjector.create and MordaFragmentFactory_MembersInjector.create does not change. The generated members injectors and their parameter types still need a look so they agree. A test should check that the fragment still receives a non-null instance and that setPresenter, register, unregister and release still run at the same lifecycle points.